The tracker's one-time remote-config setup is wired with parts that no longer fit the current loader. It builds the loader from an HTTP executor, a response parser and the backoff policy, and it builds the callback from an older type. Neither matches what the loader now expects. The setup should build the network piece and callback the loader takes today, so that remote config is fetched again.

When `manager.settings` is null, the setup in `TrackerDefinition` creates the storage and then calls `DataLoader(HttpRequestExecutor(httpClient, false), ResponseParser(), config.backoffPolicy)`. It also creates a scheduler and `ConfigCallback(14)`. `DataLoader`'s constructor now takes (DataStorage, fetcher, Scheduler, `app.ui5.AppHub`), so this three-argument call cannot match. The network work now lives in a single `ConfigFetcher` that takes an `OkHttpClient` and a `BackoffPolicy`. It posts the request, parses the JSON itself, and advances the backoff on failure. A separate executor plus parser is therefore redundant. `OmicronConfig.backoffPolicy` is now a `BackoffPolicy`, so it can be passed straight in. I'm building a `ConfigFetcher` from `httpClient` and `config.backoffPolicy`, and replacing the callback with `AppHub(14)`. Patching the old executor and parser to fit would mean keeping a second request path alive.

I still need to check the code further down that builds the real loader. It should pass storage, this fetcher, the scheduler and the `AppHub` in that order. The local variable `dataLoader` now holds a fetcher, which is misleading, so it is probably worth renaming. The `ResponseParser` import is probably unused now. A test should check that setup runs only once and that the fetcher gets the same client and backoff policy. At the fetcher level, a 304 should give NOT_MODIFIED, and a failure should give FAILED and advance the policy.